On the auto-declined offers screen, a seller can tap the information button in the toolbar before the first page of offers has finished loading. That tap should not be lost: once the list has loaded, the explanation titled "Offers declined automatically" should appear. No test currently covers this, so it could break without anyone noticing. I want an automated check that reproduces the tap during loading, lets the load finish, and confirms that the explanation is shown.

The offer screens test class already drives the offer list screen through a `ComposeHost`. It has a stub-backed `repository(...)` helper and helpers for reading node texts, clicking tagged nodes and waiting on the main looper. Nothing in it exercises `AutoRejectOffersScreen`. I want a test for one specific timing: the information icon is tapped while the first page is still loading, and the explanation still appears once the page arrives. A fast load would hide this case, so the test has to hold the load open on purpose.

To hold it open, I will build the view model by hand. It gets `AutoRejectUseCase` and `AutoRejectMoreUseCase`, both taking the seller repository plus a dispatcher, and a fresh `SavedStateHandle`. The dispatcher comes from an `Executor` that starts a new thread for each task. That thread waits on a `CountDownLatch(1)` before running the task. Any request the use cases make stays parked until I call `countDown`, so the list is reliably still loading when I tap. This is more deterministic than depending on the stub server's speed, and it does not need a test dispatcher that the use cases may not accept. Spawning a thread per task is wasteful, but it is acceptable for one test, and every parked thread is freed by the same countdown.

The screen needs the same composition locals the app provides. Those are `LocalAppConfig` built from `AppConfig(ApiHashConfig(app, DevicePreferences(app)))`, `LocalLegacyAppNavigator`, and `LocalLegacyAppBridge`. For the bridge, a `java.lang.reflect.Proxy` over `LegacyAppBridgeProvider` whose handler returns null is enough. It probably isn't called on this path, and I'd rather not wire a real implementation. `onBackClick` can be a no-op.

The order inside the test matters. I click the node tagged `auto_reject_offers_toolbar_information_icon` first, then release the gate. After that I poll with `awaitOnMainLooper`, settling the host each time. The explanation may open in its own window, such as a dialog or sheet, rather than inside the screen's root tree. So I search every window's semantics nodes for a `SemanticsProperties.Text` entry equal to "Offers declined automatically", instead of checking only the host's texts. `firstOrNull` gives the poller a null until the text appears.

The new test needs new imports: the two auto-reject use cases, the screen and view model, `CountDownLatch`, `Executor`, and `asCoroutineDispatcher`. The exact tag and the exact title are worth checking against the screen before relying on them. If the tap is in fact dropped while loading, this test will fail and point at the screen or view model. If the behaviour already holds, the test guards it from regressing.